The windvane Robolectric tests, including MtopHandlerTest, each force a bare Android Application. They therefore never get the setup that the shared test configuration is meant to provide. All of them should run under one common, centrally configured application, so behaviour matches across tests and setup is maintained in one place.

Right now each test class, MtopHandlerTest among them, carries @Config(application = Application.class). The imports of android.app.Application and org.robolectric.annotation.Config exist only for that annotation. This per-class override wins over any project-wide Robolectric configuration, so whatever application class or initialization is set centrally is skipped. I could swap the annotation in every file for a dedicated test application class, but that repeats the same choice across many files and invites drift. I prefer to drop the override everywhere and let the central configuration decide. Where that configuration lives, and that it picks the intended class, still needs a look.

Once the annotation goes, the two imports are unused and go too. The class body of MtopHandlerTest should keep working as before. Behaviour that depends on what the application initializes can shift. SyncBridgeTest's URL-rewrite assertion probably now reflects the rewrite host set up by the shared configuration, so its expected value has to follow. The tests should pin that this rewrite result comes from the centrally configured application.